The compact privacy tip dialog wires its buttons, dismiss handling, root layout and policy links through helper classes with generic names: an agree listener, a disagree listener, a dismiss listener, a privacy link span, a dialog layout, and two "Toast" listeners. More privacy dialogs are being added to the same area, and these names no longer say which dialog they belong to. They also risk clashing with another dialog's helpers. The "Toast" names are misleading as well, because those buttons sit on the refusal confirmation page and show no toast. The helpers should clearly belong to this dialog, with no change in behaviour.

Today the dialog builds its consent content and, up front, a confirmation layout for a refusal through `createPlainLayout`. That layout is not attached to the dialog at construction time. Its two buttons use `ToastDisagreeClickListener` and `ToastAgreeClickListener`. The main content's buttons use `DisagreeClickListener` and `AgreeClickListener`. `createDialog` installs a `DialogDismissListener` and sets the dim amount to 0.3. The root layout is a `PrivacyDialogLayout`. Each `URLSpan` in the policy text is swapped for a `PrivacyLinkSpan` that covers the same start, end and flags, after the original span is removed.

The problem is naming, not behaviour. A general-purpose `UserPrivacyTipDialog` now lives alongside this one and brings its own helpers, such as `UserPrivacyDismissListener` and `UserPrivacyFrameLayout`. `WenMingUserPrivacyTipDialog` sits there too. Once several dialogs each need an "agree listener" and a "dismiss listener", names like `AgreeClickListener` and `DialogDismissListener` say nothing about which dialog owns them. These helpers are probably package-level classes, so a second dialog that wants the same obvious name would collide. The "Toast" prefix is also wrong in itself. The confirmation page is a plain layout with a refuse button and a go-back button. It is not a toast.

I'll give every helper this dialog uses a `Little` prefix, since the class is `LittleUserPrivacyTipDialog`. That makes `LittleAgreeClickListener`, `LittleDisagreeClickListener`, `LittleDismissListener`, `LittleTipLayout` and `LittleLinkSpan`. For the confirmation page I'll name the listeners by what the buttons mean rather than where they sit. The disagree button becomes `LittleExitClickListener` and the agree button becomes `LittleWaitClickListener`. Those buttons probably end the flow and return to the consent content respectively, but I need to check the listener bodies before I settle on those names. I'll reword the comment above `createPlainLayout` so it refers to the exit and wait listeners. I considered nesting the helpers as inner classes of the dialog. That is a larger structural change, and each helper already takes the dialog as a constructor argument, so a plain rename keeps the wiring identical.

The classes themselves have to be renamed in their own files, and every other reference to the old names needs a look. A shared helper would be the risky case. If, for example, the generic `DialogDismissListener` is also used by another dialog, renaming it under this dialog's prefix would be wrong. In that case this dialog should get its own copy, or the other user should keep the old name. I'll search the package for each old name before renaming.

A few things must stay exactly as they are. The link span replacement still removes the `URLSpan` before setting the new span on the same range with the same flags; otherwise both spans would respond to a tap. The confirmation layout is still built eagerly and attached later. The content view is still set before the `LittleTipLayout` is created and added. The dismiss listener is still installed in `createDialog`. The renamed helpers keep their constructor shapes, taking the dialog and, where relevant, the context or the span.

For testing, I want to confirm that each button on the consent page and on the refusal confirmation page still triggers the same listener callback it did before. Dismissing the dialog should still reach the same dismiss handling. Tapping a policy link should open the link exactly once. The project should build with no remaining references to the old helper names.